The account-center web fragment no longer compiles against the rest of the app. It imports a Logger from a package the project has dropped, refers to a loading-cover view the layout no longer exposes under that name, and calls a session-refresh method the login view model does not offer. Its behaviour should stay unchanged.

H5UserInfoFragment hides its loading cover 350 ms after the page's progress reaches 100, and it checks isAdded before doing so. refreshLoginState asks loginViewModel to refresh the JWT session. Three references are stale. The Logger import points at logging.common.android.core.log, while the other modules are each moving from their own Logger packages to app.log.Logger. binding.loadingLayout does not match the bridged web page binding, whose slot 5 maps to R.id.overlayView. fetchJwtSession is probably not the view model's method name any more, and jwtSession looks like the one to call.

I'll repoint each reference rather than add aliases, because the neighbouring fragments are doing the same thing. The delay, the isAdded guard and the GONE visibility all stay as they are. I still need to confirm that jwtSession triggers the same refresh and isn't just a getter. A test should check that the cover hides after progress hits 100 and that a detached fragment isn't touched.